In the method that picks the root element of the subject tree, a local variable carries the member-field "m" prefix, so it reads like a class field. It should get a plain local name so readers aren't misled. The method's behaviour must not change.

getRootQuestionEntity walks the list it is given and assigns each QuestionEntity in turn to a local called mRootQuestionEntity. It stops at the first entry whose parentId equals the fixed marker "11111111-1111-1111-1111-11111111111". If nothing matches, it falls through and returns the last entry. The "m" prefix is the convention for member fields, so a reader may look for a field that the method reads or updates. The variable also holds every candidate during the loop, not only the root, so the name is misleading twice. I'll give it a short, neutral local name and keep everything else as it is. This matches the same cleanup of vague names like en, sp, tx and lr in the related activity and fragment.

This is only a rename. The loop, the break on the marker, and the fall-back to the last entry all stay exactly as they are. The method still starts from null, so an empty list still returns null. The comment says the caller passes a non-empty list. No callers need to change. Any test should confirm that the first entry with the marker parentId is still returned and that the last entry is still returned when none match.